The parameter names in the registry and helper classes have spelling mistakes. In BiomeRegistry.registerBiome the flag reads "canPlayerSPawn", and similar typos appear elsewhere ("amout", "lenght"). These should be spelled correctly so the code reads cleanly and autocomplete and documentation show proper names. Behaviour must not change.

In registerBiome the boolean parameter is named canPlayerSPawn, with a stray capital P. It controls whether the biome goes to BiomeManager.addSpawnBiome after GameRegistry.register and BiomeManager.addBiome. The name only affects readability. Java parameter names are not part of a method's call signature, so renaming it to canPlayerSpawn cannot break callers. I rename the declaration and its single use in the if together so the code still compiles. The method's order of actions stays as it is.

The same cleanup applies to similar typos in other classes. BasicFood's amout becomes amount, and StructurePlace's lenght becomes length, both in the canSpawnHere parameter and its javadoc. Each is a local rename. A build and a quick check that biomes still register and spawn as before are enough. No new test is needed, because behaviour is identical.